When the payment for an unpaid store order arrives, the test has to lock the backend state itself and call an internal state method to mark the order paid. The arrival of a payment notice should be an operation of its own, next to the other payment notices. It should mark the order paid and add the bought goods to the owner's stock, so callers do not manage state internals.

Right now the stock test wraps a call to backend.state().scmSaleOrderPaid(...) in its own synchronized block. That means the caller owns the locking, and it relies on a state method to do the paid transition. The class already groups payment notices, and each of them locks the state inside. I want the store-order notice to work the same way: it takes the State and the sale order id, synchronizes on state, and looks up the order with scmSaleOrder. If there is no order, or its payStatus is not 1, it throws IllegalStateException. A second notice for the same order is then an error, not a duplicate stock entry. On success it sets payStatus to 2, refreshes updateTime, and appends one scmStock line per entry in saleOrderItemDROList. Each line copies the owner as engineerId, the warehouse, goodsId, number as count, salePrice, and the pay channel fields, with sourceType "商城采购" and flag 1.

The test then calls PaymentNotice.saleOrderPaid directly. The old state method probably becomes unused and needs a look. The test should pin down that payStatus goes from 1 to 2 and that the stock count for 1001/G1002 under that order becomes 2.